When a city delivery zone has a delivery fee but no mileage charge, the address check fails instead of accepting the zone. The check should go through using the fee alone, with no mileage fee stored, just as a zip zone already behaves.

After a zone matches, each address-check path stores its results in OrderSession. Today it formats the radius with Double.parseDouble and formats the mileage total unconditionally. The earlier null checks only guard the multiplication. A city zone without MileageCharge therefore leaves the total null. The radius may also be missing, so parsing or formatting throws, and the order type never becomes Delivery. I'd rather store null for a missing radius or charge than invent a zero. The cart probably reads null as "no distance row, no mileage", which is how a zip zone already appears. The same guard belongs in each place that does this: MenuItemAdapter, OptionChoice, and both branches of the group-row code.

The test removes MileageCharge from the third delivery zone and checks a Round Rock, TX 78664 address. It waits until the stored type is Delivery and everything has settled. It then pins deliveryFee at 3.99 and mileageFee at null. deliveryTime should still be 45 and minimumOrder 25.00, so the rest of the zone still applies.